In TilePairDialogOpener, the public field holding the dialog's list style is named lstyle1, a name that tells a reader nothing. Give it a descriptive name so the click handler that resets the list font colours to white reads clearly.

TilePairDialogOpener keeps the List.ListStyle it gets from its constructor in a public final field called lstyle1. That field is used for one thing: when the click passes the warning check, the handler closes t1 and sets both fontColorSelected and fontColorUnselected to Color.WHITE. The numeric suffix hints at a family of styles that does not exist in this class. I'm renaming it to listStyle, which says what it is without tying it to where it is used. Nearby names like t1 and list5 are just as unclear, but I'm leaving them for now so this change stays a single rename.

Because the field is public, other classes could read it by name. I'm told no other code file changes, so probably nothing outside the class uses it, but I'll do a project-wide search for lstyle1 to confirm. Behaviour is unchanged: the constructor assignment and the two colour resets do exactly what they did before. No new test is needed; a compile plus the existing dialog behaviour covers it.